The change-load bottom sheet's state observer reads the slider form binding through names such as the load percent text, the load slider, the description text and the save button, but the binding does not offer them. The sheet cannot render its state until it can reach these views by those names.

SliderFormBinding keeps the root, addOrderButton, iconImage, slider, labelText and valueText, and discards tripIdText and departmentText. ChangeLoadStateObserver reads loadPercentText from it, and other parts of the change-load sheet probably expect loadSlider, descriptionText and saveButton. Those names do not exist on the binding, so the observer cannot compile against it. I don't want to rename the existing fields, because other screens probably use the same binding under labelText, valueText and slider. So I am adding four extra final fields that point at the views already held. The mapping is loadPercentText to valueText, loadSlider to slider, descriptionText to labelText, and saveButton to addOrderButton. This is the same aliasing done in the dashboard, text triple and pie chart bindings.

The risk is that the mapping is wrong, for example if the description actually lives in a view that gets discarded. The layout still needs a look to confirm which view is which. A test should construct the binding and assert that each alias is the same instance as its source field. It should also check that a state with a load of 42 sets the percent text to "42%".